DelegatePreferenceActivity hands its content views, menus and lifecycle events to a delegate whose type is named e_2 and whose methods carry one-letter names like d, l, n, q and F. Nobody reading or maintaining the class can tell which call does what. It is hard to confirm that onCreate, onStop and the others reach the matching delegate hook. I want the class to read in plain terms against the real AppCompat delegate API, with no change in behaviour. Other code in the project that still carries similar opaque names needs the same treatment.

The class is an abstract PreferenceActivity that creates one delegate lazily in getDelegate and sends each override to it. addContentView, the three setContentView variants, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy and onTitleChanged all go through it. onCreate calls two delegate methods before super.onCreate. Every other hook calls super first and the delegate after. The logic is fine. The problem is only that the type e_2 from b.b.k and its methods d, l, o, p, n, q, r, s, t, w, F, A, B, C and the factory g say nothing about what they do.

The shape of the class makes the mapping clear. It is the standard pattern for adding AppCompat to a PreferenceActivity, so e_2 is AppCompatDelegate and g(this, null) is AppCompatDelegate.create. Each override's own name fixes its target: p is onConfigurationChanged, r is onDestroy, s is onPostCreate, t is onPostResume, w is onStop, F is setTitle and l is getMenuInflater. The two calls in onCreate are installViewFactory and then onCreate(bundle), in that order, because the factory must be in place before the delegate's onCreate runs. A, B and C split across the three setContentView overloads, and their arguments (int, View, View with LayoutParams) decide which is which. I could leave the names and write comments beside each call instead, but real API names check themselves and let the compiler catch a wrong mapping.

Several things must not move. The order in onCreate stays as it is, and so does super-before-delegate in every other hook. The public delegate field and getDelegate's create-once behaviour also stay. The class comment should name AppCompatDelegate instead of e_2. I also need to confirm that the project really resolves androidx.appcompat.app.AppCompatDelegate and that nothing else still imports b.b.k.e_2. Otherwise the old type stays in use somewhere and the two can drift apart.

The same cleanup reaches other files. LogFileEntry, for example, swaps c.b.a.a.g.j.f and e_2 for the Maps MarkerOptions and Marker types. Anything else that calls these members probably needs a check as well. A test could use a mock AppCompatDelegate placed in the delegate field. It should check that onCreate calls installViewFactory before onCreate(bundle) and that each override forwards its arguments to the matching method. It should also check that getDelegate returns the same instance on repeated calls.